When a notification address is serialized to JSON, the client secret is written out in full under "client-secret", even though toString already masks it. Clients should still be able to send the secret, but it should never come back in responses.

Right now getClientSecret carries @JsonGetter("client-secret"), so Jackson writes the raw value whenever a NotificationAddressDto is serialized. Only toString hides it, and the Javadoc on the getter says exactly that. Reading the value goes through the creator, which binds "client-secret". I want to keep that input path and drop the output path, so I'll mark the getter @JsonIgnore. Java callers that need the value can still call it, and I'll reword the Javadoc to match.

The edge case is that Jackson may treat an ignore on one accessor as ignoring the whole property. I'm relying on the explicit @JsonProperty on the creator parameter to keep deserialization working, but I need to confirm that for the Jackson version in use. If it fails, a write-only access setting is the fallback. A test should check three things: the secret is read from "client-secret", the key is absent from serialized output, and toString stays masked.